The login and add-account presenters compare server error codes against the bare literal 2002 to decide when to hand off to SMS verification. Nothing states what 2002 means, and the same number is repeated in several places. The code should be named once and referenced, so the handoff stays consistent and readable.

In AddAccountPresenter's error handling, a ServerException whose code equals 2002 switches the flow to SMS verification. It hides progress and calls view.showSmsVerification with the stored login and password and the server's masked mobile. Other codes pass through unchanged. AccountLoginPresenter makes the same 2002 check and also writes 2002 into errorHandler.setCode. If the value is spelled out in each place, one spot can drift from the others, and only the nearby comment explains the number.

I'm pointing both presenters at one shared constant, ErrorCodes.SMS_VERIFICATION_REQUIRED in core.error, instead of keeping a private constant per class. That gives the check and the setCode call one source of truth. ResponseSubscriber's fallback 1000 is moving to ErrorMapper.UNKNOWN_ERROR in the same spirit. The constant must still equal 2002, so behaviour does not change. A test should pin down two things. A ServerException with code 2002 must still route to showSmsVerification with the masked mobile. Any other code, or a non-ServerException, must still fall through unchanged.